Removing a song from Favorites in the main screen does not work: the song stays in the Favorites list, and the list is refreshed with it still there. That path should take the song out of the favorites playlist and show the updated list. The build is also broken because the song-listener callback type is imported from several different packages. It should be referenced from one place. The main screen's remote-config handling also needs to be callable from elsewhere in its package.

In MainActivity, the branch that runs when a song should leave Favorites looks up the favorite playlist id with AppPreferences.getFavoritePlaylistId. If the id is not -1, it calls PlaylistMembers.addSongToPlaylist and then reloads playlistSongs; after the guard, it passes playlistSongs to contentFragment.setSongs either way. So the user's action is reversed. The reload and UI refresh are fine, and the -1 guard should stay. The fix is to call PlaylistMembers.removeFromPlaylist with the same song id and playlist id. I probably need to check how it behaves when the song is not in the playlist, since it should do nothing in that case. A test should favorite a song, trigger the removal, and confirm the song is gone from PlaylistSongs.getPlaylistSongs for that id. It should also confirm that the playlist is left untouched when no favorite playlist exists.

SongListener is referenced as listener.SongListener in this file and as listeners.SongListener in several fragments. I am settling on interfaces.SongListener, next to AlbumListener, MarkerListener and RefreshListener, and every importer has to be updated to match. Separately, applyRemoteConfig is private, and the code that gets the fetch result probably lives in another class in this package. Making it package-private lets that code call it without going public. Its behaviour stays as documented: saved values are reused when the fetch fails.